If a MimeDecoder is released while a caller is blocked in getMimeType and no stream info has arrived yet, the call does not return null as documented for other no-answer cases; it fails instead. Releasing before any info should simply end the wait with no MIME type, so a connection that closes early tears down cleanly.

getMimeType blocks until setInfo or release, and its comment says only a release that happens during the wait ends it. After the wait it switches on info.buffer. When release arrives first, info is still null, so that dereference probably throws a NullPointerException in the waiting thread rather than returning null. The fix is a null check on info right after the wait that returns the still-null result, plus a comment update saying a release before any info yields null. I prefer null to a new exception or sentinel because the method already returns null on interrupt and for codecs other than AAC and MP3, so callers already handle it.

The test has to respect the timing rule: a release made before the caller is waiting would not end the wait. So I run getMimeType inside a FutureTask on its own thread, poll with Eventually until that thread is WAITING, then call release. Getting the result with a 5-second limit pins down both failure modes: an exception surfaces from get, and a hang shows up as a timeout. The result must be null.